The font callback class in ViewUtil still carries a companion object with two private helpers for applying a typeface to the view and notifying the listener. They appear to be leftovers that nothing calls, and they make the callback harder to read. I'd like them gone, with no change in behaviour.

TextViewFontCallback holds the view through viewRef and has a nullable listener that setListener assigns. Its companion object defines setTypefaceOnView, which reads owner.viewRef and sets the typeface if the view still exists, and notifyTypefaceListener, which calls onTypefaceLoaded on owner.listener. The doc comment says they run when a posted Runnable executes. Both are private, so only code in TextViewFontCallback can reach them. I will search the file for calls and probably find none, which means any posting path now does its work elsewhere.

Deleting the whole companion object is cleaner than wiring the helpers back in, because nothing in the class needs them. The compiler catches any remaining call. The fields and setListener stay as they are. No behaviour changes, so I don't need a new test. Existing tests that load fonts onto a TextView should still pass, including the case where the view is collected before the typeface arrives.